The player engine's playback states and the app's own playback states have drifted apart. The state mapper converts the app model's states into the older listener's states, and two names differ along the way: PREPARING and LOADING on one side, PREPARING_PAUSED and PREPARING_PLAYBACK on the other. Now the engine reports its own states, and the app needs them as its model's states. The engine's states should carry the same names as the app's, so the mapping is one-to-one and easy to check. A new state should still fail to compile until someone maps it.

Today PlaybackStateMapper is a function from app.model.PlaybackState to player.listener2.PlaybackState. It maps names straight across except two: PREPARING becomes PREPARING_PAUSED and LOADING becomes PREPARING_PLAYBACK. The direction no longer fits. The engine now exposes its own app.player2.PlaybackState, and the controller hands those out from getCurrentState. The rest of the app works with the model's PlaybackState. So the mapper has to take the engine state as input and return the app model state. Because the engine's enum now uses PREPARING_PAUSED and PREPARING_PLAYBACK, every entry maps to the value with the same name.

I'm keeping the exhaustive when rather than resolving by name with valueOf. A name lookup would compile silently when the engine enum gains a value and would only fail at runtime. The explicit when breaks the build as soon as the engine adds a state nobody has mapped. The app model has one extra value, SWITCHING_PLAYBACK_ITEM. The mapper never produces it because only the playback state handler sets it. The doc comment should say this so nobody goes looking for an engine counterpart. The file's import now points at app.model.PlaybackState, so I write the engine type fully qualified throughout to keep the two apart.

Anything that calls the mapper, or that still refers to PREPARING or LOADING on the engine side, probably needs updating to the new types and names. That still needs a look across the project. A test should cover each engine state and check that it comes back as the app state with the same name. Walking every engine value that way also confirms that the mapper never returns SWITCHING_PLAYBACK_ITEM.